On the rank screen, switching to a list with fewer than three people leaves stale entries on the podium. For example, after viewing a full ranking and then picking last week, where only one person ranks, the second and third places still show the names, amounts, rewards and avatars from the previous list. Places that no one fills should appear empty, with no name, amount or reward and the default avatar, so the podium never shows people who are not in the current ranking.

Right now setTopUser fills the first place unconditionally, which is why its documentation says the list must be non-empty. It then fills second and third places only when `it.size > 1` and `it.size > 2`, and otherwise leaves them alone. So each podium view keeps whatever text and image the last longer list wrote into it, and that stale content survives a tab or period switch. The fix is an else branch on each of those two checks that resets the place. I'm putting the reset in a small helper that takes the name, value and count TextViews and the head ImageView. It clears the three texts and calls `ImageUtils.loadHead(null, head)`. Passing null is meant to give the default head, but I still need to confirm that loadHead handles a null URL that way. I'd rather clear the views in place than hide them, because that keeps the layout stable and matches how the populated branch writes directly into the same views.

The count views are only written when `viewModel.topType == 1`, but I clear them regardless, because an empty place should show nothing whatever the type. The empty-list case for first place stays out of scope, and the precondition in the doc comment still applies. I'll update that doc comment to say unfilled places are emptied. A test should check that after switching to last week, where only one person ranks, name2 reads as an empty string.